Twitter sign-in saves the wrong picture: the registration gets the user's profile background image instead of their avatar. Also, when fetching the Twitter profile fails, nothing is saved, yet the flow still goes on to the server user check. The avatar should be stored, and a failed profile fetch should stop the flow.

After the access token arrives, the code fills twitterRegistration with the token, the token secret and the screen name, then calls twitterUserData.getProfileBackgroundImageUrlHttps() for the picture URL. That is the profile background image, not the avatar, so the profile picture shown in the app is wrong. The fix is to use getProfileImageURLHttps(), which gives the user's profile image over https. In the catch block for TwitterException, the code only logs. Execution then falls through to createTwitterUserIfNeeded() with no saved registration, and the existing comment already admits this. Adding a return after the log skips the server check when the profile fetch fails.

Code that reads the stored picture URL probably needs no change, since only the stored value changes. The screen should still give the user some visible result on failure, and that needs a look. Tests should check that the saved URL comes from the profile image getter and that createTwitterUserIfNeeded is never called when the user fetch throws.